When an empty first page is fetched again, more than one reload in the empty-first-fetch cascade can finish close together. Each one then overwrites the current page state and adds to the shared post lists at the same time, so posts can end up lost, doubled or mixed. Results from concurrent reloads should be applied one at a time, so the feed stays consistent.

Today, when a cascade reload gets back a page with posts, it assigns the page to `newActivities`, calls `inflatePosts()` on it, and then runs `processPosts(items)`, which adds to the lists. That whole sequence runs unguarded. Several reloads can run at once (the code sits near `supervisorScope` and `withTimeoutOrNull`), so one coroutine can replace `newActivities` while another is still inflating or processing. Then `processPosts` may read a page other than the one it just set. The state that is shared is the `newActivities` field and the post lists, including `reloadTarget`.

I'll give `FetchPosts` a single coroutine `Mutex` and run the assign, inflate and process steps inside `withLock`. A `Mutex` suspends instead of blocking a thread, which matters because this code runs in coroutines. Only the write stays under the lock. The empty-page check and the `true`/`false` result stay outside, so network waits still overlap. A test should start two reloads at the same time, each returning a non-empty page, and check that every post is added exactly once and comes from the page that coroutine set.